The InterstitialAd wrapper stores the object it forwards every call to in a one-letter field named `a`. The same name is used by several of the methods it calls, so lines like `this.a.a(...)` are hard to read and review. The field should have a descriptive name. Every public method must keep its signature and forwarding behaviour.

InterstitialAd keeps a single private final field of type d and builds it from the Context in the constructor. Every method only forwards to that field. setAdListener passes the listener to `a` and then again through a cast to `a_2`. loadAd passes only `adRequest.a()`. isLoaded returns `a()`, show calls `c()`, and `b(String)` and `c()` forward to `b`. The field's name is the same letter as the overloaded methods on d, which makes it hard to tell the receiver from the call. I am renaming the field to `delegate`, because the class comment already describes it as the wrapped object that everything forwards to. The method names on d are unclear, so I leave them alone. Renaming them would reach into other code and is a separate job.

The field is private, so nothing outside this class should depend on its name, and no other file has to change for it. I deliberately keep the existing behaviour. The listener cast can still throw ClassCastException, and a null adRequest still fails in loadAd. A test should show that each public method still reaches the same method on d with the same arguments, in the same order for setAdListener.